The exit-intercept ad never loads. The helper picks the first ad config, then gives up on every source, so no reward ad is ever stored and there is nothing to show on exit. Non-ydtsdk sources should load a DSP reward ad so it can be shown when the user leaves.

Right now, ExitInterceptAdHelper reads the first config from AdSourceManager.getConfigs and calls endsWith("ydtsdk") on its source, but throws the result away. It then builds a RewardAdListener that nothing uses and ends with throw null, which the empty catch swallows. So rewardAd is never assigned. I'll build a DspRewardAd from posId and the config unless the source ends in "ydtsdk", and pass the existing listener to its loadAd. onRewardAdLoad then stores the ad, and onError only logs, as it does now.

For ydtsdk, rad stays null. The loadAd call then throws inside the try, and the empty catch ends the load quietly, just as every source ends today. RewardVideoAdHelper needs the same treatment, and InterstitialAdFetcher needs its own real load. A test should use a DSP source and check that, after requestExitInterceptAd, isAdEnable eventually turns true. Then showExitAd should report onAdShow, onAdComplete, onRewardVerify and onAdClose, in that order.